The prepaid card PIN setup presenter no longer fits the shared presenter base and tracking helpers it is built on. It still goes through the older view-access helper, a getTracker() accessor, a screen-tracking call that takes the lifecycle owner, and a free-function form of PIN digit joining, so it falls out of step with sibling prepaid presenters. It should use the current base presenter API with no change in behaviour. The same view calls, tracked event names and ordering must stay, so the PIN confirm and mismatch flows and screen analytics keep working.

Right now the presenter reaches the view through withView blocks, gets its tracker from getTracker(), and in onStart calls trackScreen("ppc_card_pin_set_screen", owner) with the lifecycle owner. It builds the PIN string by passing the first IntArray to joinPinDigits. The flow works like this. When the two entries match, submitPin runs first, and then "ppc_card_pin_confirmed" is tracked. A mismatch, or a missing second entry, shows showPinMismatch and tracks "ppc_card_pin_mismatch". The reuse opt-in shows the plain text, and otherwise the provider prompt is shown. The sibling prepaid presenters are moving to applyOnView, so this one has to follow or it stays on a different surface from the rest.

I'm keeping this a mechanical swap and not reworking the flow. Every withView becomes applyOnView with the same body. getTracker() becomes the tracker property. The owner argument is dropped from trackScreen, which probably now finds the screen context some other way. That needs a look, so the screen event still fires once per onStart with the same name. For digit joining I'll call it as an extension on the IntArray. I still have to confirm that extension exists and joins the digits the same way as before, since the comment says the join happens only after the arrays were compared. The activity is being updated too. It now calls showPinValue with accepted and pinCode as named arguments, so the contract's parameter names need checking against this override, which still calls its second parameter pin.

The edge cases are mostly about ordering and which branch runs. Submission has to happen before the confirmed event. Both mismatch paths must keep the same event name. showPinValue must still send accepted input to showPinCode and rejected input to showPinError, and onResume must still reset through showPinError. A test should pin down several things. A match tracks the confirmed event after the view update. A null second entry counts as a mismatch. The reuse opt-in calls showPinText with the joined string and never calls showPinPrompt. onStart tracks the screen name exactly once.